The computation dispatcher in `ProviderFunction` no longer builds. It still points at types and members that this project does not have: an analytics provider, a checkout key resolver, a reflection type wrapper, a favorite-toggle runner, the content item and detail fragment types, a tracking error reporter, and a `load()` call on the view model's marketing repository. Each numbered branch should do the same job, but through the project's real APIs. That way the module builds again and the favorite toggle, marketing refresh, checkout parameters and recommended-apps parsing keep working.

`ProviderFunction` switches on `code` and casts `target` to the type each branch needs. Several branches and imports name symbols that do not resolve. These are `analytics.AnalyticsProvider`, `checkout.ModKeyResolver`, `content.ContentItem`, `detail.DetailFragment`, `ToggleFavoriteRunner`, `reflect.TypeReference` and `tracking.ErrorReporter`, plus `marketingRepository.load()` on `AppViewModel`. The Gson call also goes through a method named `c` with a wrapped type instead of `fromJson`. The file fails to compile, and the cause is references, not logic.

Where the file uses a local name (`AnalyticsProvider`, `ContentItem`, `DetailFragment`), I would rather keep that name and alias the import to the real type: `app.ads.ThreadFrameAdapter`, `app.model.ContentUiModel` and `app.content.viewmodel.ContentDetailFragment`. Renaming every use would add churn, and a sibling dispatcher is being realigned to alias `ThreadFrameAdapter` the same way. `ErrorReporter` only changes package, to `analytics`.

For branch 1, I would stop building a coroutine block by hand and launching it in `viewModelScope`. The view model package has a `toggleFavorite` extension, and it probably owns the launch itself. Afterward `viewModelScope` and `launch` may be unused in this file, which needs a check. Branch 2 becomes `marketingRepo.refresh()`. Branch 4 really supplies injection parameters, so it should return Koin's `parametersOf` wrapping the `arg_checkout_request` parcelable. `getParcelableExtra` can return null, and `parametersOf` accepts that, so no extra guard is needed here. For the recommended-apps branch, `RecommendedAppsType` becomes a Gson `TypeToken<List<ItemRecommendedApp>>` in its own file. Its `.type` then goes straight into `Gson().fromJson(jsonString, type)`, with the result typed by the declared `List<ItemRecommendedApp>`, and the `TypeReference` import goes away.

Other files are being realigned in the same way, so the build is the first check. Beyond that, tests should pin down a few behaviours. Code 2 should call `refresh` on the marketing repository. Code 4 should return parameters that carry the checkout request extra, including when it is absent. The recommended-apps branch should parse a JSON list into `ItemRecommendedApp` items and still keep only apps not installed on the device. The favorite toggle on code 1 should still flip the item's state through the view model.